The class that fetches live-stream status and track info is named DownloadManager. That name is misleading: it does not manage downloads. It also clashes in meaning with Android's own DownloadManager. The class should carry a name that says it loads Shoutcast stream info. Every caller should follow, so the code reads honestly.

Today DownloadManager extends BackgroundLoader<String, StreamInfo>. It takes a stream URL and reports a StreamInfo to its nested LoadListener, through onLoaded and onError. Nothing about it is a general download manager. Anyone reading Audio504013 or the other audio activities will probably think of the platform service of the same name. I am renaming the class to ShoutcastInfoLoader and keeping LoadListener as a nested interface, so the listener contract and behavior stay identical. I am not adding a wrapper or alias under the old name. A clean rename avoids two names for one thing.

The rename has to reach every reference, or the build breaks. In this file that means StreamInfoCallback's implements clause and the metadata task created for live streams. Elsewhere it means Audio504013$16, MetadataRequestCallback, PlaylistItemLoadCallback and its @see javadoc, Audio503990, Audio504002, Audio504012, and TrackInfoTest's load helper. TrackInfoTest should keep passing unchanged apart from the new name. That pins down that onLoaded and onError still fire as before.